Our hand-written Apollo adapters, such as the one for personalised lesson UUIDs, declare their reading and writing overrides under the unclear names `a` and `b`. These do not match the `Adapter` contract, so the adapters probably fail to compile or never get called. They should implement the library's real read and write methods so responses parse and serialize again.

`PersonalisedLessonUuidsAdapter` implements `Adapter<PersonalisedLessonsV2>`. Its parsing logic loops over `reader.selectName(RESPONSE_NAMES)` to collect `allPersonalisedLessonsUuids`, and its writing logic emits that field as a string list. That logic looks right, but it lives in methods named `a` and `b`. The apollo3 `Adapter` interface declares `fromJson` and `toJson`, so these `override` modifiers probably point at nothing, and the real abstract members stay unimplemented. The fix is to rename the two overrides to `fromJson` and `toJson` and leave their parameters and bodies unchanged. I could instead add separate `fromJson`/`toJson` methods that delegate to `a`/`b`, but that keeps the confusing names around for no benefit.

The same pattern appears in the other adapters (`JsonValueAdapter`, `MoodBitesAdapter`, `CoursesV2Adapter2`, `SoundsAdapter` and more), so they all need the same rename. The `.e(...)` call on the list adapter inside `toJson` still needs a look against the library API. A test should round-trip a sample `allPersonalisedLessonsUuids` payload through `fromJson` and `toJson` and check the list comes back intact.